When the connection drops and the client reconnects in the background, failed attempts are retried at once, every tick, for as long as the server stays unreachable. Repeated failures should back off the way the update-server connection does. When a reconnect is refused outright, the player lands on the title screen, and the reason should appear in the login box there. The English message for a wrong name or password should read as a message, not the username label.

Today, `failed` handles a reconnect in one of two ways. If the code is negative, 5, 14 or 15, it only returns, and the next `tick` starts over at `Login.step == 0`, so attempts repeat with no pause. For any other code it calls `LoginHandler.logout(0)` and then `Login.showResponse(code)`. But the logout reloads the title screen and empties the dialog, and nothing moves the dialog to the login box, so the message is probably never seen. I'll keep the retry set as it is. When `Login.failures` has reached 4, I'll set a tick countdown, `Login.retryDelay` from `RETRY_DELAY_TICKS` (3000, matching the update server's retry delay). At the top of `tick`, while the step is 0 and the countdown is positive, I'll decrement it and return.

I'm reusing `failures` rather than adding a new counter, because it already counts failed attempts for the non-reconnect path. Where it is incremented still needs a look, to be sure it grows across reconnect retries. On a refused reconnect I'll reset `failures` to 0 so a later session starts fresh. I'll also set `LoginDialog.state = 2` after the logout and before `showResponse`. In `Login`, the English text for code 3 switches from `ClientStrings.usernameLabel` to a new "Please try again." text. The test's expectation on `SceneCamera.selectedOption` then has to change to match.